When the forty-day calendar card on a city's weather page is bound again and the forecast is refreshed, its pager should get new data only once. Today a rebind can set the pager's adapter more than once for a single refresh, which redoes work and may flicker or drop state. Each refreshed forecast should bind exactly once.

The forty-day calendar card (view type 12, probably MainWeather40DayCalendarHolder) fetches its forecast when bound. It fills tv_tempIndexDesc and puts the daily list into the ViewPager with id fragment_container_viewpager. I still need to check the holder's bind path. My guess is that each call to onBindViewHolder starts a new request or subscription while the earlier one stays alive. If so, one refresh ends in several setAdapter calls on the pager. The fix is to bind each refreshed response once: drop or replace an earlier pending load when the holder is bound again, and do not swap the adapter twice for the same data. That is better than simply skipping a rebind, because a rebind still has to show fresh data ("colder" replacing "warmer").

The test should first wait for the first load to show "warmer". Then it attaches an OnAdapterChangeListener to the pager, serves a new response, and calls onBindViewHolder again. It waits for "colder", then asserts that the listener fired exactly once. Counting only after the first load keeps the initial bind out of the number. The test should pin down that one rebind plus one response gives one adapter change, not that rebinds are suppressed.